Several public names in the game runtime are misspelled, among them the picture slot array GamePictrue, StartShack, StatFlash, and the audio and bitmap helpers. They make the code hard to search and read and invite copy errors. The spellings should be corrected everywhere without any change in behaviour.

CMain exposes the 50 picture sprites as GamePictrue and has StartShack, UpdateShack, StatFlash and updateFalsh. IMain calls them in the event codes 201, 202, 401 and 402, and it also calls OAudio.PalyerSE, OAudio.PalyerVoice and OBitmap.LoadBitamp. Nothing is broken. The names are just typos, and they have spread into tests such as IMainTest, DSaveFileTest, XSSystemTest and CMainTest. I am renaming them to GamePicture, StartShake, UpdateShake, StartFlash, updateFlash, PlayerSE, PlayerVoice and LoadBitmap, and CMessage.MegboxClear to MsgboxClear. This is a straight rename everywhere, with no deprecated aliases. Aliases would keep the wrong spellings alive, and all the callers are in this project.

Every caller has to move together or the build fails. That covers IMain, CMain's constructor, Dispose, Clear, FadeOut and SavePic, the OAudio, OBitmap and CMessage declarations, and the tests. The tests in IMainTest only need to compile against GamePicture and keep their existing assertions on visible, width and y. Those assertions pin down that the behaviour is unchanged. I should still search for any reflection or string-based lookups of these names, which the compiler would not catch.